On the business customer detail screen, if the customer's picture can no longer be fetched (for example because it has been taken down), tapping save or share leaves the progress spinner up forever. The user gets stuck. Either action should instead end cleanly, with the spinner gone and an error shown.

Today the share path downloads the image in a background task. Its onPostExecute runs after the download and always builds an ACTION_SEND intent from imagebitmap. On failure, imagebitmap keeps whatever it held before, and the error sits only in the exception field, so the spinner is never dismissed on that path. The save path shows the progress dialog and hands the URL to Glide. It overrides only onResourceReady, which relies on saveImageOnPhone to hide the dialog. A failed load never reaches that callback, and the catch block is empty. I will handle the failures where they arise: check exception or a null bitmap in onPostExecute, override onLoadFailed on the SimpleTarget, and hide the dialog in the catch. The onPostExecute and onLoadFailed branches call hideProgressDialog and showErrorMessageHTTP with HTTP_SOME_OTHER_ERROR, and the catch calls hideProgressDialog. This is better than relying on a timeout.

For the test, the existing flow in BusinessCustomersTest already saves the picture successfully. After that I clear the backend's uploads, tap customerImageView again, and drive both save and share from linearShareDialog. Each one must end with no spinner showing. That pins down exactly the stale-bitmap case.